The record editor in the collection screen has no way to show a date field, the image actions (换图, 裁切, 移除), or the card for the catalog entry a draft is linked to, at least not from the catalog-link code. Callers there need these three editor pieces with the same parameters and behaviour as the collection screen's versions, so that the editor looks and acts the same wherever it appears.

CatalogLinkKt already holds LinkPanel, which takes a CollectionDraft and a CollectionSearchState and shows a result list or an empty-state hint. The editor pieces that sit around that panel are defined as composables on CollectionScreenKt2, but there is nothing to call them through here. I don't want a second copy of that UI. I will add static functions to CatalogLinkKt named ReleaseDateText, IconLabel and LinkedImageCard. Each one passes its arguments, plus the composer and the changed flags, straight to the CollectionScreenKt2 function of the same name. Delegating this way keeps one source of truth.

The behaviour to keep comes from the Kotlin side. The date field shows the placeholder while value is empty, and tapping it calls onClick. IconLabel has a default colour, so the Java-facing wrapper has to carry the extra defaults int alongside changed and must not drop it. LinkedImageCard shows catalogName, or falls back to name when that is empty, shows catalogMeta only when it is non-empty, and ignores taps while searching is true. A test should pin down that fallback, the hidden meta line, and the ignored tap during a search.